The SMS login verification presenter still reads its request keys and login state from SmsVerifyHelper through an old nested namespace: getter calls for the key names, and positional first/second/third getters for the login ticket, client MAC and device id. SmsVerifyHelper's login keys and state now expose plainly named properties, and the screen that stores the ticket and MAC already writes to them, so the presenter must read the same way. Both the send-code and verify-code requests must carry the same fields and values as before, and the code should say which value is which without depending on a position.

The presenter builds two parameter maps. The first is for sending the SMS and holds the client MAC, the device id and the login ticket. The second is for verifying the typed code and holds the same MAC and device id, a random password freshly made by EpaEncrypt.createRandomPass(), the typed smsCode under the ScmCode key, and the login ticket. Every key name comes from a getter such as getClientMacKey(). Every state value comes from SmsLoginState.getFirst(), getSecond() or getThird(), and a comment has to explain that first is the ticket, second the MAC and third the device id.

The need comes from SmsVerifyHelper. Its login keys and state are now reached as SmsVerifyHelper.SmsLoginKeys, with field names grouped under LoginFieldNames and the state held as named properties: loginTicket, clientMAC and deviceId. The entrance fragment already assigns SmsLoginState.loginTicket and clientMAC directly. If this presenter keeps calling the old namespace and getters, it probably no longer compiles. Even if it did, it would read from a different holder than the one the entrance screen writes to. The positional getters are also easy to mix up; swapping getSecond() and getThird() would quietly send the device id as the MAC.

I could keep thin compatibility getters on the helper so that this file stays as it is. The rest of the refactor goes the other way, though: the Slpps presenter is moving to SmsVerifyKeys.VerifyFieldNames and SmsSessionState.sceneId/verifieId, and LoginController callers now use instance instead of getInstance(). So I switch to the named properties here as well. I apply the mapping the existing comment describes: getFirst() becomes loginTicket, getSecond() becomes clientMAC and getThird() becomes deviceId. The key getters become loginTicketKey, clientMacKey, deviceIdKey, randomPwdKey and scmCodeKey under LoginFieldNames. I leave the explanatory comment in place.

Nothing else in the flow changes. The maps are still HashMaps turned into a JSONObject, so insertion order never mattered. The random password is still generated on every verify attempt. smsCode is still placed as given. Whatever the helper returns when the ticket, MAC or device id was never set is a detail of its new properties and still needs a look, since it could decide whether the request carries empty strings or fails.

A test should call both parameter builders after setting loginTicket, clientMAC and deviceId to distinct values. It should check that each value lands under its own key, with the ticket under loginTicketKey, the MAC under clientMacKey and the device id under deviceIdKey. For verify, it should also check that the code sits under scmCodeKey and that the random password key is present and non-empty.